In the pay tests, looking up a list row by its label can hang or fail. In the test window the screen's weighted lists get no height, so the RecyclerView lays out no children. Also, the city field is checked as soon as the picker result comes back, before it has been updated. Both checks need to work reliably.

Right now `row` in PayTest polls `idleUntil` over the RecyclerView's current children and looks for one whose label matches. In the test window the weighted lists end up with no height, so the RecyclerView never binds any rows and the search finds nothing. I could scroll to a position the way the energy tests now do. But `row` searches by text, not by position. So it is simpler to measure the list inside the poll at width 1080, exactly, with an unspecified height, then lay it out at its measured height. That way every row is bound, and the existing label search works unchanged. Doing this on every poll also covers data that arrives late.

The city assertion has a similar timing problem. After `receiveResult`, `tvCity` probably only gets "广东省/广州市/天河区" once the looper runs. So the test should wait for that text with `idleUntil` instead of asserting it right away. The tests should still pin down the exact city string and the tapped row's label.